The preset adapter still binds each card through the old generic list-item binding, even though the card layout is now the article card. The adapter should inflate and bind against the article card layout so that preset cards render with it consistently.

Right now `AmillaPresetAdapter.PresetViewHolder` calls `CardItemListBinding.bind(view)` on the item view and fills in the preset fields, including a price rounded to a whole number. The need is that the item layout the adapter uses is moving to the article card, whose generated binding, `ArticleCardBinding`, lives under `ui.binding`. If the view holder keeps binding with the old class, its view lookups would no longer match the layout being inflated. The fix is to swap the import and the `bind` call and leave the rest of the view holder logic as it is.

I could keep the old binding and map fields by hand, but following the layout's own generated binding keeps the adapter in step with it. Other things still need a look. The layout id passed when the adapter inflates the view is probably in `onCreateViewHolder` and has to match. The view ids used in `bind` must exist in the new layout, and the layout files themselves change too. A test should inflate a holder and check the displayed price rounding, for example 12.4 showing as "12" and 99.5 as "100".